The PDF417 writer calls single-letter methods whose meaning is unclear: `a()`, `b()`, `c()` and `d()` on the dimensions hint, `f()` on the encoder, and `c()`, `j()` and `r()` on the output `BitMatrix`. You cannot tell from the call sites whether the min/max column and row limits reach the encoder in the right order. You also cannot tell which calls clear, size and set the output. The writer should use descriptive accessors and behave exactly as it does now. Encoding text as a PDF417 barcode and reading it back should return the same text and exactly one barcode.

The writer does three things. It reads an optional `Dimensions` hint and passes four values to `encoder.setDimensions`. It takes the barcode matrix from the encoder, scaled 1× by 4×, to choose rotation and scale. If the scale is greater than 1, it asks the encoder again for a larger scaled matrix. It then copies that matrix into a new `BitMatrix` with a margin, writing rows bottom-up from the output height minus the margin minus one. Every one of these steps goes through a one-letter method, so the code only makes sense if you already know what each letter means.

The dimensions call is where readable names matter most. `setDimensions` takes max columns, min columns, max rows and min rows, in that order. The current call passes `a()`, `c()`, `b()`, `d()`, and nothing at the call site confirms that order. I will call `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` in those same positions, keeping today's mapping but making it checkable by eye. The other calls map directly:
- `f()` becomes `getBarcodeMatrix()`, and both scaling calls change together so rotation and scaling still read from the same source.
- `c()` on the fresh output becomes `clear()`.
- `j()` becomes `getHeight()`, which keeps the vertical flip anchored to the bottom margin.
- `r()` becomes `set()`.

The rest stays as it is: the check that only a byte equal to 1 sets a bit, the re-rotation after rescaling, and the margin arithmetic. Renaming the calls without also adding the named methods to `Dimensions`, the encoder and `BitMatrix` would break the build. Those classes probably change alongside this one, which still needs a look.

A test should encode a short string with digits at 400×120 and decode it with `PDF417Reader`, checking the text comes back unchanged. It should also check that `decodeMultiple` finds exactly one barcode. If any renamed call were mapped to the wrong method, the round trip would likely fail, for example through a wrong row count, flip or margin.